The header adapter behind our grouped patient lists looks up the item at a group and row, and hands back its RecyclerView, through methods with single-letter names (`d` and `a`). Every list option that handles clicks or check changes calls these, so the code reads poorly and is easy to misuse. We want these accessors to have names that say what they do. Every caller, including the need-finish-forms patient list, must keep working with exactly the same behaviour. Click handling and patient opening must act on the same rows as today.

Today this list option gets its row data through `viewHolder.getHeaderAdapter().d(group, item)`. It does that in four places. One is the root item click listener, which looks the item up again from the click coordinates `v1, v2` instead of capturing it at bind time. The others are `openPatientInfo` and `openPatient`, which use the holder's `getGroupIndex()` and `getItemIndex()`, and the view click handler that first detaches its own listener. Each call casts the result to `NeedFinishFormsPatient` and then narrows it further, by an `instanceof` check or a direct cast to `Visit`.

The trouble is only the name. `d` tells a reader nothing, and so does `a` for reaching the RecyclerView, which other options use. The adapter is moving to descriptive names: `getItem(group, item)` for the lookup and `getRecyclerView()` for the view. Once it does, every call site written against the old names stops compiling. So this file has to follow. So do the sibling options, the need-reply query list, the wait-upload called record helper, the choose-patient-for-upload option and the home need-fill-form option. Other callers probably exist too, and I still need to search the project for any remaining `.d(` or `.a()` on a header adapter.

I could keep the old short names as thin aliases next to the new ones, so callers could move across gradually. I'd rather not. Two names for one lookup invites new code to pick the opaque one, and the set of callers is small enough to update in one go. A plain rename at each call site is also the least risky edit. The arguments, the casts and the order of operations stay exactly as they are. Only the method name changes.

There are a few things to keep intact while doing this. The root click listener must still resolve the item from the coordinates it receives at click time, not from anything captured when the row was bound, because its comment says that is deliberate. The view click handler must still call `setOnViewItemClickListener(id, null)` before the lookup. The `instanceof NeedFinishFormsPatientItems` checks in `openPatientInfo`, `openPatient` and the click handler stay as they are. The `pInfo` variable still starts as `null` in `openPatientInfo` and `openPatient`. I'm not changing any of that logic here. A rename is not the place to change it, and mixing the two would make the change harder to review.

In the choose-patient option, the lookup by section and row is renamed too. Both RecyclerView fetches there move to `getRecyclerView()`, with their null checks left as they are. In the wait-upload helper, the record still comes from the holder's adapter rather than from the records list. Its comment notes that this may differ from the model above it, and the rename keeps that behaviour.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, a test on the header adapter should pin down that `getItem(group, item)` returns the same object for a given group and row that the old lookup did. It should also check that `getRecyclerView()` returns the attached view, or null when the adapter is detached. At the list level, clicking a row in the need-finish-forms list should still open patient info with that row's visit id. Clicking a row after scrolling and recycling should act on the row's current data.